The serializers for remote data classes such as V1SourceDelivery do not compile against the current encoder and plugin-support packages. They import StructureEncoder and PluginSupport from locations that no longer provide them, and they treat the result of beginStructure as that encoder type directly. The serializers need to build cleanly again and keep writing the same fields.

Today V1SourceDelivery's serializer imports StructureEncoder from jsonencoding and PluginSupport from kotlinx.serialization.internal. It assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder variable and then calls encodeStringElement and similar methods on it. The StructureEncoder type I rely on now lives in the encoders package and PluginSupport in pluginsupport. The encoders type is probably a wrapper around what beginStructure returns rather than that type itself, so the plain assignment no longer type-checks.

I could declare the variable as the type beginStructure returns. But the other remote models (V1UsernameRequest, V1UsernameResponse, V1RegisteredDevice, V1WatchProgressReceipt) and Movie and LiveChannel all go through StructureEncoder, and some call shouldEncodeDefaults on it. So I keep that type and construct it around the beginStructure result. The order of the element calls and the call to endStructure stay the same. The remaining files that use the old imports still need a look. A round-trip test on V1SourceDelivery should check that the profileId, sourceId and sourceType indices are written as before.